Several spots build fixed text by joining string literals with "+", such as the villager tooltip translation key and the config-file comment lines. Some also park config reads in single-use locals before one check. That makes the key and the comments hard to search for and read. They should be plain literals and inline checks, with identical runtime behavior.

In the en_US language provider, the villager description key is assembled as "item." + "villager" + ".description". The result is exactly "item.villager.description", which VillagerItem looks up in its tooltip. Because the key is split, a search for the literal misses the provider entry. The zh_CN provider has the same pattern. STConfig's comment lines are concatenated the same way, and HudRenderCallbacks and VillagerItem store config reads in locals that are each used only once. I could pull "villager" into a shared constant, but that adds indirection for a one-off key. Writing the whole key as a single literal keeps it searchable, and it matches how the other keys in these providers are written.

The joined strings and the literals must match character for character. That includes the spaces around "villagers" in the comments and the trailing space after the last one. Inlining the startHub check changes the evaluation order, since displayZombies now runs before the startHub read. A check that the generated lang JSON still contains "item.villager.description" with the same text would pin this down.